The method that runs the send pipeline in the jam screen is called `submitJam2`. The "2" suffix says nothing about what the method does, and it hints at a first version that isn't there, which confuses readers. The method should have a name that says it attempts a submission that may stop early.

Right now `submitJam2` runs the whole send pipeline in this order: word limit, blocked button, input validation, network, spell check, stage-specific handling, and then the button animation and upload. Each gate that fails returns early, so calling the method doesn't guarantee a submission. The name hides that behaviour, and the numeric suffix looks left over. I'm renaming it to `trySubmitJam`, because "try" tells a caller that any gate can cut the attempt short. That matters most in `onSpellCheckDismissed`, where the call deliberately reruns every gate.

It's a pure rename. The method body and the doc comment describing the order stay as they are. There are three call sites: the editor action handler that submits and then refocuses the text view, the spell-check dismissal callback, and the `R.id.send` case in the click handler. All three must switch to the new name. Since the method is private, nothing outside this class should reference it, but a project-wide search is worth doing anyway. No new behaviour needs testing beyond a successful compile.